The template zip importer no longer builds against the reworked engine facade. The engine's methods for building an entity's link, finding a resource by file name, storing a resource, recording a template's dependencies and checking a template name have all been renamed, but the importer still calls them by their old names. Importing a zipped template, with its images and resources, is therefore broken. The importer should go through the engine's current API so that import, link rewriting and duplicate-name handling work as before.

Today the importer talks to the engine in a handful of places. When it rewrites links in template text, it asks `Engine.getInstance().getResourceLink(id, siteId, null)` for the new URL and splices that between the old link's offsets, shifting later offsets with `refFinder.shiftRefOffsets`. When it unpacks a zip it uses `findMatchingResource` to look up an existing entity by the entry's file name. It stores new resources with `addResource`, and on a `DuplicateNameException` it renames the file and tries again. It records dependencies with `setDependencies` and checks a template name with `isTemplateNameFree`. The link-search helpers further down call `findMatchingResource` again when `searchByName` is set.

The engine facade has been reorganised, and the helpers around it have moved too: `Log` became `Log2`, `TextUtil` became `TextUtils`, and callers that used `ContentManager` now go through `Engine`. None of the old method names the importer relies on exist any more. The cause is purely the rename, so I want a one-for-one swap of call sites. Rewriting the importer's logic would be the wrong move. The substring splicing, the offset shifting, the retry after a duplicate name and the timestamp prefix for a clashing template name all stay as they are. Only the method each one calls changes: `getEntityUrl`, `saveImage`, `saveResource`, `saveDependencies` and `isTemplateNameUsed`.

Two of those mappings need care before I trust them. `saveImage` stands where a pure lookup used to be, and its name suggests it writes something. The call sites pass either a name and null content, or, when `replaceLinksDestructive` is set, the content. They also keep treating a null result as "not found". I need to confirm in the engine that it still returns the matching entity, or null, with those arguments. The name check keeps its leading negation, and the current code renames the template with a time prefix whenever that negated check is true. "Used" reads as the opposite of "free", so I have to look at what `isTemplateNameUsed` returns for a free name, with the negative pseudo-id `-System.currentTimeMillis()`, before relying on that condition. Otherwise a clashing template could keep its name, or every template could be renamed.

The duplicate-name path depends on `saveResource` still throwing `DuplicateNameException`, since the catch block is unchanged. That needs a check too. `getEntityUrl` keeps the same three arguments and sits inside the same try blocks, so any failure there is still caught the same way. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should import a small zip containing a template that links to an image. It should check that the image lands as a resource, that the link in the template body is rewritten to the engine's URL for that entity, and that the offsets of later links are still correct. It should also cover a second import of the same zip, pinning down both the resource rename after a duplicate name and which templates get the time prefix, so any inversion in the name check shows up at once.